The group message classes in the IMGroup protobuf file cannot currently be built, so group features that send or read these messages are blocked. The group info list request and response, the shield request, the create request and response, the change-member request and response, and the normal group list response each declare a public PARSER, but the class each PARSER initializer names does not exist. Each of these eight messages needs a working parser, so the client can turn server bytes back into group messages the same way it already does for buddy messages.

Each of the eight group message classes has a line like `public static com.google.protobuf.Parser<IMGroupCreateReq> PARSER = new IMGroupCreateReqParser();`. None of those parser classes exists anywhere in the file, so every one of these initializers is an unresolved symbol and the outer IMGroup class does not compile. Anything that calls parseFrom on these messages, or that depends on the generated code compiling, is stuck until this is fixed. The affected types are IMGroupInfoListRsp, IMGroupInfoListReq, IMGroupShieldReq, IMGroupCreateReq, IMGroupCreateRsp, IMGroupChangeMemberRsp, IMGroupChangeMemberReq and IMNormalGroupListRsp.

The fix I want is narrow. I'll supply the class each PARSER already names, as a private static final class nested inside its message. Each class extends `com.google.protobuf.AbstractParser<T>` and implements `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` by handing both arguments to the message's parsing constructor. AbstractParser already provides parseFrom, parseDelimitedFrom and the other variants. It also provides the initialization check that turns a partial message missing required fields into an error, so one method per parser is enough.

The more usual form is an anonymous AbstractParser written directly in the PARSER initializer. I'm choosing named classes because the initializers already refer to them by name. Keeping those field lines untouched makes the change purely additive, and the declarations stay identical to the other messages in this file. A private nested class also keeps the parser off the public API, since callers only ever see PARSER typed as `Parser<T>`. I'll leave PARSER as a non-final public static field, as it is now. Making it final is a separate change with its own risk.

Some things still need checking in the whole file. Every one of the eight messages must have a constructor taking a CodedInputStream and an ExtensionRegistryLite, declared to throw InvalidProtocolBufferException. I'll put a short comment on each parser class saying what it builds. The parsers use InvalidProtocolBufferException unqualified, so the file needs an import for it, and I have to confirm that import is there. Placement matters only for readability. All but one of the new classes sit directly after PARSER and before the `bitField0_` fields, and one closes its message class. Static initialization is not a concern, because creating the nested class from PARSER's initializer just loads that small class.

For edge cases, parsePartialFrom has to work on its own, without the required-field check, because AbstractParser.parseFrom runs that check afterwards. Truncated or malformed input should raise InvalidProtocolBufferException from the constructor, not return a half-built object. Whether unknown fields survive depends on the existing constructors, which I'm not changing. Other messages in this file and its siblings may reference parser classes in the same way, so I should search for other `new ...Parser()` initializers to see whether any remain unresolved. The buddy-side callbacks call IMBuddy.*.parseFrom on a CodedInputStream, so a group-side manager will probably use these parsers the same way.

A test should build each of the eight messages with its fields set and serialize it. It should then parse the bytes back through both PARSER.parseFrom and the static parseFrom, and check that the result equals the original. It should also feed truncated bytes and expect InvalidProtocolBufferException. Finally, it should take a message with a required field left unset: parsing it with parsePartialFrom should succeed, while parseFrom should fail. The simplest check of all is that the file compiles, and that check is what this change must pass first.